The activity code builds its layouts by hand and writes layout dimensions as bare numbers: -1 where a view should fill its parent and -2 where it should wrap its content. A reader who doesn't recall the platform's sentinel values can't tell what a given layout means, and the same pattern repeats across the home, profile, settings and location-map screens. Every such layout should say fill-parent or wrap-content by name, so it reads clearly and is easier to review. Sizing and appearance on screen must stay exactly as they are today.

Today the home activity builds all of its UI in code. In the toolbar shell, the chat list, contacts, search, the profile block, the empty state, the group-creation form and the change-password dialog, it passes bare integers into LinearLayout.LayoutParams and FrameLayout.LayoutParams. -1 means fill the parent, -2 means wrap the content, and 0 with a weight of 1f means take the leftover space. Nothing is broken at runtime. The trouble is that calls like LinearLayout.LayoutParams(-1, 0, 1f) or FrameLayout.LayoutParams(-1,-2) force the reader to recall the platform's sentinel values. A -1 also looks confusingly close to the dp(...) sizes sitting beside it.

The fix is to use the named constants MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I'll import them directly from android.view.ViewGroup.LayoutParams so the call sites stay short. ViewGroup is already imported, so I could write ViewGroup.LayoutParams.MATCH_PARENT in full, but these lines are already long. For example, the live-location banner line and the logout TextView line pack many apply blocks into one expression, and fully qualified names would make them harder to scan.

I considered wrapping this in helpers, something like a function returning a match-parent FrameLayout params object. That would hide the margins, gravity and weight arguments that differ from call to call. It would also add an abstraction the other activities don't share, so plain constants are the smallest readable improvement.

The edge cases are about keeping values exactly equal. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each substitution is value-for-value. I must only replace the literals that are width or height arguments, and I must leave zeros alone. The 0 in LinearLayout.LayoutParams(0, MATCH_PARENT, 1f) for the banner label, and the 0 heights paired with weight 1f for the content area, the search list and the group list, are a different idiom meaning "let the weight decide." Writing them as MATCH_PARENT would change how they measure. Other literals that happen to look similar must also stay. These include the 0 arguments to setPadding, colour ints like 0x33FFFFFF, and the bottomSystemInset addition inside setMargins. In this file, WRAP_CONTENT is needed for the "Остановить" stop button and for the profile header box's height.

The same cleanup belongs in the sibling activities that use the same style. In ProfileActivity that covers the scroll container and the cover and gradient layers. In SettingsActivity it covers the scroll area, the profile row and the privacy RadioGroup. In LocationMapActivity it covers the map, header, speed chip and identity row. Each gets the same two imports. Other screens probably follow the same pattern and still need a look for remaining -1/-2 dimensions. If a file ends up importing WRAP_CONTENT without using it, lint will flag it, so I'll check each file's actual usage. Since each of these files has its own imports, there is no shared state to worry about.

Behaviour should be identical, so testing mostly means confirming nothing moved. A screenshot or layout check of the chat list with the live-location banner visible, the search screen, the group-creation form with its bottom button above the system inset, and the password dialog would lock that down. A simple lint or grep rule that flags LayoutParams(-1 or LayoutParams(-2 would keep bare literals from coming back.